Several views and list holders open their target screens by referencing the activity classes directly. ShoppingNTalkView, for example, builds its intent from NewOutsideActivity. This ties the view layer to the activity package. I want these screens opened by screen name, so the views stop depending on the activity classes. The user-visible behaviour must stay the same: the in-app web screen receives the same url and shop_name extras, with the same fallbacks.

ShoppingNTalkView handles a click in a few steps. It sends a shop click through ClickTracker, then builds Intent(context, NewOutsideActivity::class.java). It puts in a url: mweb_url, or "" when that is null, with urlUtmCampaignData appended through CouponUtils.appendQueryParams. It also puts in a shop_name: webview_title, or "쇼핑N톡" when that is empty. The direct class reference is the only reason this file imports com.calsaren.activity. I will drop that import and get the intent from a name-based helper in com.calsaren.base: context.screenIntent("NewOutsideActivity").

The same swap is needed in the other views and holders that do this, such as the ShoppingBox banner, PowerLink, PowerShopping, theme category and style shop grid. I could hand-write a component name in each file instead, but that would scatter class-name strings through the code, so one shared helper is better. Everything else in the click handler stays as it is, including the extras and the order of startActivity.

While in this file I will also fix two small type mismatches. urlUtmCampaignData is nullable, and appendQueryParams probably needs a non-null String, so I will pass `urlUtmCampaignData ?: ""` to match the existing treatment of mweb_url. isSeriesOrderingDisplayed is probably declared as a function on the bean rather than a property, so I will call it as isSeriesOrderingDisplayed(). That needs a check against the bean.

A test should confirm three things. A click starts the screen named NewOutsideActivity. A null mweb_url together with null campaign data yields an empty-based url, not a crash. The sub-name is shown only when series ordering is displayed and seriesTitle is non-null.